On the notepad detail screens, the editable text field in each list row gets a new text listener every time the row is rebound, and scrolling recycles rows. Typing in one row then reports the text several times, tagged with positions that row used to show, which can overwrite other entries' content. Each row should report only to the entry it currently shows. Separately, building a video thumbnail for a row never frees the media retriever, so native resources pile up as rows bind.

Right now onBindViewHolder in ENotepadDetailAdapter calls addTextChangedListener on etBj with a fresh anonymous TextWatcher each bind, and afterTextChanged calls mOnEditListener.onEt with the position captured at that bind. Because RecyclerView reuses the same holder, every earlier watcher stays attached, so one keystroke fires onEt once per past bind, each with a stale position. That is the cause of text leaking into other entries. NotepadDetailAdapter has the same pattern and needs the same treatment.

Rather than guarding inside the watcher or looking the position up lazily, I keep a reference to the current watcher on the holder itself, as a field of HomeHolder, and on each bind remove that one before creating and attaching the new one. That keeps exactly one watcher per EditText, and the new one captures the current position. On first bind the field is null; passing null to removeTextChangedListener should probably be a harmless no-op, but it is worth confirming. Whether any setText issued earlier in the bind still reaches the previous watcher depends on ordering elsewhere in the method and needs a look.

For the video thumbnail, the MediaMetadataRetriever is used for getFrameAtTime and then abandoned. I release it right after the frame is taken, before saving and loading the image. In the SDK we compile against, release is declared to throw IOException, so it needs a catch and an import. A test should bind one holder to two positions in turn, type into the field, and assert onEt fires exactly once with the latest position.